In GetProviderInformation, the query for QIWI balances is spelled out twice in full: once for the first lookup, and again when the cursor comes back empty and the code refreshes and tries once more. The two copies of the URI and the type filter can drift apart. There is also a `paymentMethods` list field that nothing needs. The class should be easier to read and maintain, with exactly the same behaviour as today.

When `includeQiwiBalances` is set, the code queries the content resolver with `BalancesTable.uriForAccount(account)` and a selection string built from `Balance.BalanceType.QIWI.ordinal()`. If the cursor is non-null but has no rows, it refreshes balances and runs the identical query again. Both calls rebuild the same URI and the same selection inline. If someone changes the filter in one place only, the retry would silently query something different from the first attempt. I'll compute the URI and the selection once, as locals next to the first query, and pass them to both calls. That needs an import of `android.net.Uri`. I'm not pulling the query into a helper method, because two call sites inside one block don't justify it, and locals keep the ordinal-dependency comment right beside the value it describes.

The `paymentMethods` ArrayList field looks like leftover state. I'll remove it, but first I need to check that nothing in the class still reads or writes it. The similar `extraPaymentMethods` field in BalancesOnSubscribe is being dropped too. Behaviour must not change: the null-cursor skip, the `getCount() <= 0` refresh path, and keeping the empty cursor when the refresh fails all stay as they are. A test should confirm that the first query and the retry use the same URI and selection, and that an empty first result still triggers exactly one re-query.